Customer invoice generation can't tell whether a customer already has another invoice dated in the same week. Without that check, periodical billing can invoice a customer twice in one week. Generators need a reliable count of the customer's other numbered invoices within a date range.

The generic invoice header persistence delegate can already look up the last invoiced billing date for a customer. It has no way to count a customer's invoices within a date range. The generator needs this to decide whether another invoice already falls in the week of the date being billed. I'll add a count query to the persistence delegate and declare it on IPDInvoiceHeader. The generator can then ask for the week from its first day to six days later. Counting in SQL with "between" is cheaper than loading the headers, and the bounds are inclusive at both ends.

Unnumbered drafts should not block billing, so only invoices with INVOICENUMBER > 0 count. The invoice being generated is excluded by its own ID. When there is no header yet, the caller passes -1. The match is on DELTOCUSTOMER_LINK_ID. On an exception the error goes to ExceptionHandlerServer and the method returns 0. The result set and statement are closed in finally.

Tests should pin down several cases:
- both boundary dates are counted;
- unnumbered invoices are ignored;
- the excluded invoice is ignored;
- other customers' invoices are ignored.